When a user grants the app permission to schedule exact alarms, the eat-meal reminders they have switched on are not scheduled again. They stay missing until something else reschedules them. Granting the permission should restore those reminders at once, and it should do this without showing any notification.

Right now AlarmReminder's onReceive compares the intent action with the string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". That is the settings-screen action the app uses to send the user to the permission page. It is not the broadcast the system sends when the permission state changes, so this branch probably never runs. The reschedule inside it is correct as written: when eatMealsNotifications is on, it calls createEatMealsReminders with the stored reminders and shows nothing. I only need to compare against AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED instead of a hand-typed string. That means importing AlarmManager.

The receiver's manifest intent-filter probably uses the same wrong action, so I need to check that it lists the permission-state broadcast. The test sends that broadcast with one checked reminder at 08:00 and eatMealsNotifications enabled. It should find exactly the alarm with id 0 scheduled and no notifications posted.